Deleting timesheet rows on the edit department/project screen can go wrong. After a few rows are removed, the wrong job category and id entries get dropped. Rows added later leave their entries behind when deleted. After that, rows are saved with another row's category. The screen can also crash when the comment-mandatory setting is missing. A resubmit can carry data over from an earlier attempt. A failed Nokia selection reuses the previous row's value. The error alert shows the message from the wrong response. Row edits should save exactly what is on screen, and these paths should not crash.

The save path in `callelseMethod` matches each child view of `depclockInoutLayout` to its per-row data by position. Row newi reads entry newi of `depcategoryLayoutIds`, `storeJobcategoryList` and the clock value lists. So any deletion has to remove the view and the list entries at the same index. Today the row built in the loop captures `final int position = i` and removes that index from both lists. That index is fixed when the row is built. Once an earlier row is deleted, every later row's real position moves down by one, but its captured `position` does not. The next delete then drops the wrong entries, or throws when `position` is past the end. The rows built near line 2620 are worse: their delete handler only calls `removeView(rowView)` and never touches the lists, so every later row is paired with stale data.

I could try to renumber captured positions after each delete, but that means tracking every listener. It is simpler to ask the layout where the row is at the moment of confirmation: `depclockInoutLayout.indexOfChild(rowView)`, read before `removeView`. Then I remove that index from each list only when it is in range. In the first handler I keep the existing `size()>1` guard so the id list never drops below one entry, as its comment describes. I also check the index against `storeJobcategoryList` on its own, since the two lists may not have the same length. If `indexOfChild` returns -1 because the view is already gone, nothing is removed from the lists.

`isCommentMandatery.equalsIgnoreCase("true")` appears in four validation branches and throws if the setting was never loaded. I flip each to `"true".equalsIgnoreCase(isCommentMandatery)`, which treats null as "not mandatory" rather than crashing. The branch logic and the row-number messages stay the same.

In `callelseMethod`, `deptprojectOuterObject` is probably filled as rows are walked. Nothing there starts it fresh, so a second save attempt could send keys left over from the first. I reset it to a new `JSONObject` at the top. The Nokia block has a similar carry-over problem. If reading `nokiaSpinner`'s selection throws, the empty catch leaves `departmentNokiaId` holding the previous row's id. Clearing it to null in the catch means a row never inherits another row's Nokia id. The other values that deliberately carry over, like `activity` and `projectId`, I leave alone. Whether the server accepts a null Nokia id still needs a look.

Where the department clock-in/out result fails, the alert and the `DeepLanguage` call both read `clockInOutValuesModel.getMessage()`. That path's result lives in `deptClockInOutValues`, so the other model probably holds an unrelated or empty message. I switch both branches to `deptClockInOutValues`. Separately, the translation request opens an `HttpURLConnection` inside the try and never closes it. I hoist the variable out of the try and disconnect it in a finally block when it is non-null, without changing how the result string is set.

A test should build several rows, delete a middle one and then another. It should check that the remaining views, `depcategoryLayoutIds` and `storeJobcategoryList` still line up index for index. It should do the same for rows added through the second builder. It should also cover a null `isCommentMandatery` passing validation without a crash, and two consecutive saves producing the same payload. Finally, a failed Nokia read should yield a null id for that row, not the previous row's.